Some of our classes refer to library types by unclear one-letter names. VerticesTabItemView extends a class called `y` and null-checks its context through `i.b`, so readers can't tell what it builds on. These references should name the real AppCompat text view and Kotlin intrinsics classes, consistently across the codebase.

VerticesTabItemView currently extends `androidx.appcompat.widget.y`. Its constructor passes context and the attribute set to super, then calls `c.d.b.i.b(context, "context")` as a null check. Nothing in those names says the parent is a text view or that `i` is the Kotlin intrinsics helper. The same `c.d.b.i` import is used across many mappers, observers and state classes. `InvertBooleanMapper` also implements an unclear `b.a.d.f` that is really RxJava's `Function`. I will point the base class at `AppCompatTextView` and the helper at `kotlin.jvm.internal.Intrinsics`, editing every file rather than adding local wrappers or aliases.

The call sites keep their method names `b` and `a`. I still need to check that those resolve on the `Intrinsics` class our Kotlin version ships, or the build will break everywhere at once. The super call and the WidthProvider sizing stay as they are. A test should construct the view with a context and attributes and check that the WidthProvider-driven measuring still works. It should also confirm that a null context is still rejected.